The CRA field-query list test and the CRC field-handle test each carry the same long setup. It logs in, copies PT001, opens its 筛选期 visit, opens the 生命体征 review and taps a field. Keeping two copies in step is error-prone. Each test should get to the screen for a tapped field through one shared setup.

Today `openField` in FieldCraQuesListActivityTest logs in as cra01 and copies PT001. It opens the 筛选期 visit through VisitScreens, clicks "生命体征" and waits up to 10_000 for the field's text. It then taps the field, casts the next activity and runs for 2000. FieldHandleActivityTest does the same as crc01. Only the login name and the expected activity class differ. The shared part belongs in VisitScreens, which already has `session` and `openVisit`, as a helper that takes the login name and field.

The helper can't know which activity the caller expects, so it returns a plain Activity and each test casts it. A wrong screen then still fails loudly with a class-cast error. Each test also needs the copy's ids for its `ids` field, so the helper returns them together with the review and the screen. Both tests then call it and keep their own cast. The existing assertions should behave as before, with the same waits and the same check on the field text.